The StartApp test class starts stub servers for transit, login and attestation, but the app's ticketing module has no backend when the app launches. Launching the app in tests should reach a local ticketing stub instead of an unset or real environment, so that startup is exercised fully.

StartApp's class setup starts a TransitServer, a LoginServer and an AttestationServer. It points "motics.url" at the attestation stub and calls DeviceKeyStore.install(). Teardown stops or closes each of those servers. App.onCreate configures the ticketing module, and nothing here starts a ticketing server or sets "mobitick.environment" or "mobitick.local.url". So at app start the ticketing module is probably left with whatever default environment it falls back to.

I'll mirror what TicketingBackends already does. StartApp will create a TicketingServer, set "mobitick.environment" to LOCAL and "mobitick.local.url" to its baseUrl(), and close it in teardown next to the other stubs. It will be a lateinit like login and attestation, since it is created in @BeforeClass. The keystore install is moving into a Robolectric lifecycle plugin that runs for every test, so TicketingBackends drops its own call. StartApp's DeviceKeyStore.install() stays for now, though it may become redundant. A test should confirm that the app starts and that its ticketing calls reach the local stub's URL.